Activities register themselves with the shared activity-tracking utility in an inconsistent way. Some call ActivityHelper.init, setup or register, and others call ActivityUtils.init or setup. This scatters one job across several names. Every activity, starting with RankingListAct, should register through the single ActivityUtils.addActivity call.

In RankingListAct, getFragmentTabList imports com.ralmemex.android.util.ActivityHelper and calls ActivityHelper.init(this) before it builds the day and month rank fragments. Across the app the same registration appears under five spellings: ActivityHelper.init, ActivityHelper.setup, ActivityHelper.register, ActivityUtils.init and ActivityUtils.setup. That probably reflects drift rather than any real difference in behaviour. Since other activities already use ActivityUtils, I am settling on ActivityUtils.addActivity and dropping the ActivityHelper name. addActivity says what actually happens: the activity is added to a tracked set. It does not initialise anything.

In this file that means swapping the import to ActivityUtils and calling ActivityUtils.addActivity(this) at the same spot. The fragment list stays as it is. The other activities, such as DevPurchaseAct, NickNameAct and TeamAllySelectAct, get the same edit. I still need to confirm that ActivityUtils.addActivity exists in the library and that no caller of the old names is left, or the build breaks. A test should check that opening RankingListAct adds it to the tracked activities exactly once.